With a signed-in user whose device has no downloaded content yet, the previous papers screen cannot cope when a group's folder is missing. It should still open and report "0 Tests Available" for that group rather than fail, because fresh installs start in exactly this state.

The previous papers groups screen counts the tests for a group by looking inside that group's folder under the app's content directory. When nothing has been downloaded, that folder does not exist. The count probably comes from a directory listing, which yields null rather than an empty array for a missing folder, so the screen probably breaks before it can fill tv_eamcetsub_title. I would rather treat a missing or unlistable folder as holding zero papers than create the folders up front. Creating them only covers the one startup path, while a null guard also handles a folder removed later. The test grand screen has the same dependency on a class's test folder and should fall back to its "No Data TO Load" alert, so I need to check it too.

For the test, I sign in as S1 with pass1, leave the device without content, and start PreviousPapersActivity from a plain intent built on the Robolectric application. It asserts that tv_eamcetsub_title reads exactly "0 Tests Available". This pins down both that the screen opens and that the count is zero, not blank.